The advert and recommendation pages in the employer app have a share button that the web page calls through its JavaScript bridge. On current Android versions that call does nothing, so users cannot share from these pages. Sharing should work from both pages. Separately, the city shown on the main screen at start should also be the one saved as the user's chosen city.

Act_AdvDetail.WebAppInterface and Act_RecommendDetail.WebAppInterface each expose share(title, content, url), which posts to a handler to open the share dialog. Neither method carries @JavascriptInterface. On API 17 and later, the WebView hides unannotated methods from page scripts, so the page's shareInterface.share(...) call probably never reaches Java. I am adding the annotation, with its import, to both share methods. I am not lowering the target SDK or using another bridge, because the annotation is the supported way to expose the method. Robolectric lets the test call the interface object directly, so a direct call passes whether or not the annotation is there. The main-window test therefore checks by reflection that share(String, String, String) carries the annotation on both classes, and then keeps the direct call that drives the share dialog.

In the same test I also want to pin down the city state at start. Before the platform closes Beijing and the city list opens, tv_cityname should read 杭州市 and the "cityId" stored in shared preferences should be 792. That checks the shown city is also persisted, which the code that sets it still needs a look to confirm.